The meter CT test check in the ECU settings tests is too loose to catch anything. Its outcome depends on the time of day on the test ECU's clock: before 06:00 there is no sample for the day yet, so the test accepts either "some text containing W" or the read-failure message. A broken readout or a wrong time label would still pass. I want the test to set up a known day of meter energy and a fixed ECU time. It should then check the exact reading time and the exact per-phase CT powers. The follow-on check should stay: with no energy data, the screen shows the read-failure message.

Today `theMeterTestShowsTheLatestCtPowers` opens the meter screen and clicks `btn_meter_ct_test` right away. It waits for the button to re-enable, then asserts only that `tv_meter_ct_result` contains " W" or equals `app_ecu_fail_reading_data`. Those are two opposite outcomes, which makes the first half of the test almost meaningless. The cause is that the fake ECU answers from its own clock and from whatever is in `meterEnergyByDay`, and the test controls neither. It never looks at `tv_meter_ct_time` at all.

I'll pin both inputs. Before clicking, I'll wait until the button is enabled so that any load on opening the screen has finished and can't race the setup. Next I'll put an entry into `ecu.meterEnergyByDay` under today's date, formatted "yyyyMMdd" with `Locale.US` so the key doesn't depend on the device locale, holding 10 kWh on CT 1 and 5 kWh on CT 2. Then I'll set `ecu.clockOffsetMillis` so the ECU's clock reads noon today, which is well clear of the pre-06:00 gap. I considered retrying or skipping before 06:00, but shifting the fake ECU's clock makes the result the same at any hour, so that's simpler. The date key is taken from the same `Calendar` before its hour is moved to noon, so it is the same day. One possible problem: a run that straddles local midnight between building the key and computing the offset could still slip, but that window is tiny.

With the inputs fixed, the test can assert "12:00" in `tv_meter_ct_time` and the full six-line result from PV1 A down to PV2 C. PV1 runs 436.3/392.7/349.1 W and PV2 runs 218.2/196.3/174.5 W, so CT 2 comes out at half of CT 1, matching the 2:1 energy ratio. The existing tail stays: it clears the map, clicks again and expects `app_ecu_fail_reading_data`. After this `assertTrue` is unused, so its import goes.